The news feed test and the app grid test each build the same throwaway local HTTP server inline: bind a free port, register one path, write a UTF-8 body, start it. That boilerplate is duplicated. The wanted outcome is one shared way to stand up such a stub, so tests stay short and consistent.

Today the RSS test in NewsAndAdsTest creates an HttpServer on 127.0.0.1 port 0, adds a context for "/feed" that writes doc as UTF-8 with a 200 and the body length, then starts it. AppGridTest does the same for "/service/toolSearch.do". The only difference is that AppGridTest reads answer[0] at request time, because it changes the array between calls. I'm folding both into a static helper on the existing Host test utility class that takes a path and a Supplier<String>. A plain String parameter would break AppGridTest's late reading, so a supplier it is, and it is evaluated per request.

The helper starts the server and returns it. Callers keep their try blocks and stop the server themselves, and they still need the port from getAddress(). Both tests then drop their InetSocketAddress and StandardCharsets imports, and Host gains the httpserver, IOException and Supplier imports. The helper throws IOException like HttpServer.create. Behaviour should stay the same, so the existing assertions are the test: the feed parse in NewsAndAdsTest and AppGridTest's response-dependent checks should pass unchanged.